When a new history entry is added and none of the suggestion items shares its word, `ifHaveSameSugWord` still removes one: the first item in the list. On an empty list it crashes. Suggestions should be removed only when they actually duplicate the input word.

In `DockHistoryManager.ifHaveSameSugWord`, `deletePosition` starts at 0. The loop looks only at `DockSugObject` entries and probably overwrites the position when it finds a matching word. After the loop, `removeAt(deletePosition)` runs unconditionally. So if nothing matches, index 0 is dropped, even when that item is unrelated or not a `DockSugObject` at all. On an empty `sugList` the call throws `IndexOutOfBoundsException`. The helper in `DockHistoryUtils` has the same flaw, where `coerceAtLeast(0)` clamps a missing index to 0, so I'll fix both together.

I'm using -1 as the "not found" sentinel, which matches what `indexOfFirst` returns in the utils version, and guarding the removal with `>= 0`. The alternative of catching the exception would still leave the wrong item deleted. The method keeps mutating and returning the passed-in list. Tests should cover three cases: an empty list comes back unchanged without throwing, a list with no matching word stays intact, and a matching `DockSugObject` is the only entry removed.